The calculator fragments break once their view is recreated, for example after navigating away and coming back. They keep acting on stale widgets from the first view: input, radio selections and results stop responding or updating on screen. Every lookup should hit the current view.

In TrigonometryCalculatorFragment, radioGroupCalculationMode, textInputTrigonometryAngle, imageViewTrigonometryCalculator and cardViewTrigonometryResult are `by lazy` delegates that call requireView().findViewById. The lazy value is cached for the fragment instance's lifetime, but a fragment's view can be destroyed and recreated while the instance survives. After that, the cached references point at the old hierarchy. Writes go to detached views, and the old views probably leak.

The smallest fix keeps the names and call sites and turns each into a computed property, `get() = run { ... }`, so every access does a fresh findViewById on the current view. The lookup cost is minor for a handful of widgets. Clearing the lazies in onDestroyView isn't possible, and caching in nullable fields would mean more bookkeeping. View binding would be a larger rewrite. One edge case: getting these outside the view's lifetime now throws through requireView instead of quietly returning stale views, which is the right failure. ConeCalculatorFragment and probably other calculators have the same pattern and need the same treatment. A test should recreate the view, for example by going through the back stack, and check that the result card and inputs still update.